The one-line lyric view has two problems. After a draw that finds no sentences, or a sentence index out of range, it stays flagged as "drawing". It also crashes when given lyric data with no sentences. Empty or out-of-range lyrics should simply draw nothing and leave the view in a consistent state.

In changeDrawLyrics, mIsDrawing is set to true first. There are then two early returns: one when mAllRealSentences is null, and one when mRealCurrentSentenceIndex is below 0 or greater than mRealTotalSentencesNum - 1. Both leave the flag set, and the comment even says so for the out-of-range case. Whatever reads mIsDrawing probably treats the view as mid-draw forever after one of these returns. The direct fix is to clear the flag on each early return and update the comment. I considered restructuring with a try/finally, but that would also change how the normal path clears the flag, and I haven't checked that path here. So I'll keep the change local.

In the method that takes lyricData, onstartDrawWord reads iterator().next() on getAllSentences() with no check. An empty collection throws, and a null one throws too. I'll guard with a null check and hasNext(), and leave onstartDrawWord at its previous value otherwise. initLyricData still runs, and it still needs a look for handling empty data. Tests should cover an empty sentence set not crashing, and mIsDrawing being false after a draw with a null list or an out-of-range index.